The order list adapter is full of explicit `(ImageView)` casts around `helper.getView(...)` calls wherever it hands a view to GlideUtils: the advisor head picture and the rank icon in several item types. The IDE flags these casts as redundant, and the noise makes the adapter harder to read. It also keeps an import alive that exists only for those casts. I'd like the adapter cleaned up so these warnings go away. What it displays, and when, must not change: same images, same fallbacks, same branches.

Right now `convert` loads the advisor photo into `ivGwPic` through `GlideUtils.showCircleImage`. It uses the bundled `R.drawable.icon_head` when `Utils.isNull(item.getPhoto())` holds, and the photo URL otherwise. In cases 3 and 4, and in the earlier case that carries the comment about grade indexing, it loads the rank icon into `ivRank` through `GlideUtils.showImage`. It picks `StaticParameter.sUserRankIcon[0]` for grade 0 and `sUserRankIcon[item.getAdvisorGrade()]` otherwise. Every one of those calls wraps `helper.getView(...)` in an `(ImageView)` cast, and the `android.widget.ImageView` import is there only to make those casts compile.

The casts are redundant because `BaseViewHolder.getView` in this adapter library is probably declared generic, returning `<T extends View> T`. Java infers `T` from the target type, which is the ImageView parameter of the GlideUtils method. Spelling the cast out adds nothing the compiler doesn't already do. That is exactly what the lint warning is about. The fix is to drop each cast and let inference do the work. Once nothing else in the file names `ImageView`, the import goes too.

I considered a few other ways to do it. I could fetch the view once into a local `ImageView` variable and reuse it. That would still be a typed declaration, though, and it would restructure code the task asks me to leave alone. I could also suppress the warning with an annotation, but that hides the noise without removing it. Dropping the casts inline is the smallest edit, and it keeps every branch, argument and fallback exactly as it is.

The one thing that could break is overload resolution. Inference only lands on ImageView if the GlideUtils method has a single applicable ImageView parameter in that position. If `showImage` or `showCircleImage` had an overload taking some other View subtype, or a plain `View`, or an `Object` target, the call could become ambiguous or bind to a different method. I still need to check GlideUtils' signatures for both the resource-id form used with `R.drawable.icon_head` and the URL/array-element form. If the project compiles, inference resolved cleanly. I should also confirm the library version in the build really declares `getView` generically. An older `View getView(int)` would make the casts necessary. Nothing else in the file or in other files has to change. The rest of `convert`, including the address fallback to "----" and the text fields, stays as it is.

A test has little to add beyond compilation, since the cleanup is meant to change no behavior. If there is a way to exercise the adapter, it should pin down three things. A null or empty photo still shows the default head icon, a real photo still loads from its URL, and grade 0 still shows the first rank icon in each of the item types touched. I'd also check that the file builds with no remaining redundant-cast warnings and no unused import.